The desktop screen container carries layout-params plumbing it does not need: support for building its params from XML attributes, converting them from other params, and supplying defaults. Screens are only filled from code, so this is dead weight. It should go, and desktop items should still be placed at the right cell with the right span.

DesktopScreen.LayoutParams has constructors taking a Context with an AttributeSet and another taking a plain ViewGroup.LayoutParams. DesktopScreen overrides generateLayoutParams (both forms), generateDefaultLayoutParams and checkLayoutParams to route everything through its own params type. Workspace, when placing a child on a screen, reuses the child's existing params if they are already DesktopScreen.LayoutParams and otherwise builds new ones. I think children are only ever added from code, so the XML and conversion paths are probably unused. I will drop the two extra constructors and all four overrides, and keep only the no-argument constructor.

Once the overrides are gone, ViewGroup's defaults apply. An addView call without params would then get plain ViewGroup.LayoutParams, and checkLayoutParams would accept any non-null params. Any measure or layout code that casts to DesktopScreen.LayoutParams would then fail. So I still need to check every call that adds views to a DesktopScreen and make sure it passes DesktopScreen.LayoutParams. In Workspace I will always build fresh params, so old cell values from a previous placement cannot carry over. That path must set every cell field it relies on. A test should add an item through Workspace and check that the child's params are DesktopScreen.LayoutParams with the expected cellX, cellY and spans.